The method in the audio cache service that writes the current cache map to disk after a change is named as if it loads the file, not saves it. Every place that runs once the last download finishes, and the cleanup when the service is destroyed, calls this misleading name. The comment above it already says it saves, and so does a comment in the merge handling. That mismatch makes the code hard to read and invites misuse. The save method also computes a timestamp it never uses. The method should be named for what it does, with no change in behaviour.

Today the private method loadCurrentFileIfChanged checks hasChangedSinceSave() and, if that is true, calls startSaver(currentFileName, cacheMap). Nothing in it loads anything. The comment above it reads "Saves the current cache map if it has changed since the last save". The name is simply wrong. It also sets a local timestamp from System.currentTimeMillis() and never reads it, which is dead code.

The callers make the confusion worse. Every branch that decrements activeDownloadCount and reaches zero resets the count, calls this method, and then calls stopForeground(true). One inline comment even says "save current file if changed" right above the call to the "load" name. The destroy path calls it too, after the receivers are unregistered. A reader could easily think the service reloads state from disk when downloads finish, and that is exactly wrong.

I'll rename the method to saveCurrentFileIfChanged and drop the unused timestamp local. I'm keeping the change to a plain rename and not folding the body into startSaver or inlining it at each call site. The check-then-save pair is repeated in several places, and a single well-named helper keeps the lastChangeTime and lastSaveTime logic in one spot. The behaviour has to stay identical: same condition, same arguments to startSaver, same ordering before stopForeground. The destroy path especially depends on the save starting even after savingFileName is cleared, and the rename doesn't touch that.

Beyond the method itself, all call sites need updating: the download-finished branches and the destroy cleanup. The comment in the merge handling that names the method also needs the new name. That comment explains that setting lastChangeTime after a merge makes the next save write the merged content under currentFileName. The method is private, so no other file should depend on it, though a quick search of the project for the old name is still worth doing for stray references in comments.

No new test is needed for a rename, but existing behaviour is worth pinning down if it isn't already covered. Once the last active download completes after a change, a save of currentFileName should start exactly once. Completing downloads with no change since the last save should not start a save. A merge that bumps lastChangeTime should lead to a save when the downloads drain.